The hand-written protobuf message classes in the push proto package (PushMessage, PushResponse, LoginRequest and probably others) each carry their own copy of the same encoding and parsing code. Each class has its own output-stream setup and flush, its own tag loop, unknown-field skipping and exception wrapping. Only the field list differs. Every copy has to be kept in step by hand, and a fix to one is easily missed in the rest. I want that shared behaviour to live in one place, with each message declaring only its fields. The wire format, the public toByteArray/parseFrom API and the error behaviour must stay as they are.

Today PushMessage.toByteArray opens a ByteArrayOutputStream and wraps it in a CodedOutputStream. It then writes its eleven fields, flushes, and turns any IOException into an IllegalStateException. parseFrom builds a fresh PushMessage and loops over readTag until it returns 0. It switches on tag >>> 3, assigns fields 1 to 11, and calls skipField for anything else. It rethrows InvalidProtocolBufferException as is and wraps other IOExceptions in a new InvalidProtocolBufferException. PushResponse and LoginRequest do exactly the same, except for their field lists. So I have three or more copies of the stream plumbing, and only the field bodies differ.

I'll pull that plumbing into a package-private abstract base, ProtoMessage, in com.letv.push.proto. Each message gets two hooks. writeFields writes its fields to a given CodedOutputStream. readField takes the field number and the input stream and returns false when it doesn't know the field. The base owns toByteArray, and it keeps the same try, flush and IllegalStateException handling. It also gets a static generic parse(M message, byte[] data) that runs the tag loop, calls skipField when readField returns false, and keeps the same two catch blocks. I considered an abstract static factory or reflection to build the instance. Passing an already-built instance is simpler, and it fits PushResponse, whose only constructor takes (0, ""). With a boolean return, the unknown-field decision stays inside the base, so no subclass can forget skipField. Each parseFrom keeps its public signature and becomes a one-line call to parse.

For PushMessage, the field mapping must stay exactly as it is. Field 4 is int64 timestamp, 6 is bytes payload, and 10 and 11 are the nested Body and LocalMsg. Those two still use the existing nested() and readNested() helpers, so those helpers stay in the class, and so do its fields and getters. The only edge case is behavioural parity. Fields are still written in order 1 to 11, parsing still leaves defaults ("" and 0) for fields that are absent, and a truncated or malformed buffer still surfaces as InvalidProtocolBufferException, not IllegalStateException. Because the base class sits in the same package, the package-private hooks and fields work without widening visibility. toByteArray stays public, inherited from the base.

The same conversion applies to PushResponse and LoginRequest. Each drops its own ByteArrayOutputStream import, which is no longer used there. PushMessage probably has that import too, and it should go as well. Any other message classes in the package built the same way probably want the same treatment, and callers that use toByteArray or parseFrom should need no change. That still needs a quick look.

Tests should pin down the round trip for each message: parseFrom(toByteArray()) gives back every field, including the nested body data and local message content. They should also check that an encoding from the generated or reference schema decodes to the same values. A buffer with an extra unknown field number should parse and ignore it, and a truncated buffer should throw InvalidProtocolBufferException. Comparing the bytes from toByteArray before and after the refactor for a fixed message would catch any accidental reordering of fields.